The consent dialog in ActivityPrivacy is held in a local variable named permissionDialogPhoneUsage. The name suggests a phone-usage permission prompt, but the dialog is the user-consent screen built from the user_concent layout, with Continue and Exit buttons. Anyone reading or changing this method is misled about what the dialog does. The variable should be renamed so its name matches what it is. The dialog's behaviour must not change: how it looks and shows, its outside-touch and Back handling, and what Continue and Exit do.

The method builds a Dialog on ActivityPrivacy.this, removes the title, and sets its content to R.layout.user_concent. It gives the window the computed width and wrap-content height, plus a transparent background. It sets canceled-on-touch-outside to false and cancelable to true, so Back can still close it and leave the user on this screen. Two buttons come from the dialog: btnConserContinue only dismisses it. btnConserExit dismisses it, moves the task to the back, and then ends the process. The method ends by showing the dialog. None of this has anything to do with phone usage, so the local name permissionDialogPhoneUsage is simply wrong.

I'm going to call it consentDialog, because that says what the dialog is and fits the layout name. I'm not renaming the layout or the button ids (user_concent, btnConserContinue, btnConserExit), despite the odd spelling. Those ids live in resource files and could be used elsewhere, and changing them widens a readability fix into a resource change. The local `button` for the Continue button is also a vague name, but I'll leave it, because this change is only about the dialog variable.

The variable is local and final. The two anonymous OnClickListener classes capture it, and it is used in the setup calls and in the final show(). Every reference is inside this method, so renaming it changes no behaviour or API. I only need to be sure every use in the method is updated so it still compiles. This rename fits with similar tidy-ups elsewhere: General.setEmojies now takes mode instead of height, and the button background locals there now have clearer names.

No new test is really needed, since behaviour is unchanged. A UI check should still confirm the consent dialog appears, outside touches don't close it, Back does, Continue dismisses it, and Exit backgrounds the app and ends the process.